The app's network calls build request bodies and apply threading in several different ways. Some use RequestParams.build, some RequestParams.fromMap, and most use RxSchedulers.applySchedulers. This makes the screens inconsistent and harder to maintain. The friend-verification screen, where a user sends a friend request and loads the other user's details, should use the same request-body and scheduler conventions as the rest of the app.

In this activity the two calls, createNewFriendTask and queryOtherUserDetail, each build their body with RequestParams.build(publishParams). They then apply RxSchedulers.applySchedulers() through the short `a` operator and subscribe with a ResponseCallback through `c`. The same pattern is being moved, across the codebase, to RequestParams.toRequestBody for the body and RxSchedulers.ioToMain for threading. Other activities are moving from both build and fromMap to these names. I want this file to match so the older helpers can be retired together. I am assuming toRequestBody produces the same body as build, and that ioToMain does the same subscribe-on-IO, observe-on-main work as applySchedulers. Both assumptions are worth confirming in those helpers before I rely on them.

The params map, the success-code checks, and the onSuccess callbacks stay as they are. This file already overrides onSuccess, so it does not need the onResponse-to-onSuccess rename that another activity needs. The `a`/`c` chaining also stays. Any other caller of the old helpers in this file or module has to move as well, or the build breaks once they are dropped. A test should confirm that both requests still send toUserId, message and remark, or id. It should also confirm that the callbacks still run on the main thread, so the UI updates after a result are safe.